When a landlord submits a reply to a comment on the comment detail page, a server response with a false result flag gives no feedback. The page just stops loading and looks as if nothing happened. Users should see a clear failure message so they know the submission did not go through.

In the success callback of createSubmitLandlordCommentRequest, the response is cast to ReplyCommentResp. Only when isResult() is true does the code reload the detail through loadCommentDetail(orderId) and show the "提交成功" toast. When the server answers but the flag is false, nothing happens in that branch. The comment above the branch says a false result dismisses loading silently, which is exactly the complaint. The fix is an else branch that shows "提交失败" through the same ToastUtils.showToast call. I leave the failure path without a reload, because nothing on the server changed. I also update the comment so it describes the new behaviour.

The null check on t stays as it is, so a null response still produces no toast. That is probably handled, or left unhandled, elsewhere and is worth a look. A test should check that a true result reloads the page and shows the success toast, and that a false result shows only the failure toast and does not call loadCommentDetail.